In VariableGenerator, the weighted running statistics for continuous values are stored in ValueRange fields called min and max, but those fields actually hold a weighted mean and variance. The names mislead anyone who reads or extends the code, and the constant-variable check reads as if it compared a maximum. The fields should be named for what they hold, with no change in behaviour.

Today, when a value is treated as continuous, the loop keeps an incremental weighted mean in range.min and a weighted variance in range.max. The comment even admits this with "(min)" and "(max)". The first sample seeds min with x and max with 0.0. Later samples update both from the difference x minus min, scaled by w over the new total weight. Later, VariableInfo is marked constant when range.max is null or 0, which really means zero variance. The arithmetic is correct; the trouble is purely that the names are wrong.

I'll rename the ValueRange fields to mean and variance and rename tempMin to diff. Then I'll update the accumulator, the null check that detects the first sample, and the constant test near line 490. I won't add separate real min and max fields, because nothing here needs them. Any other code that reads ValueRange.min or max probably needs a look and an update. A test should check that the computed mean and variance, the negative-weight exception, and the zero-variance constant flag all behave as before.